The calendar activity test builds its own throwaway content folder for the stub calendar server on every run, holding a single hand-written London row in a places file. That makes the test's server data drift from the stub content the rest of the project uses. The test should serve the same shared stub content as everything else, so its fixtures stay consistent and need no duplicated setup.

Right now `startServer` in `NewCalendarActivityTest` writes a `places.tsv` with one London entry into a JUnit `TemporaryFolder` class rule. It then starts `CalendarServer` on the port taken from `AppConstants.SERVER`, with that temporary root as the content directory. So the server only knows what this test fabricates. Any other files the server might look for are missing unless the test writes them too. The data also differs from whatever the shared stub content holds. I'd rather point the server at the checked-in `stubs/content` directory and delete the temp-folder plumbing. That means dropping the `@ClassRule`, the `TemporaryFolder` field, and the `Files`, `Collections`, `ClassRule` and `TemporaryFolder` imports that exist only to support it. `File`, `URL` and `StandardCharsets` are still imported in the lines around it, so I leave those alone.

The path is relative, so it resolves against the test's working directory, probably the module root under Gradle. I still need to confirm that `stubs/content` exists there and contains a places file with the London entry. I expect other files change to provide or extend it. Existing tests that rely on London, and on the `NEW_DELHI` constant, should keep passing against the shared data. A quick run should confirm that the server finds the directory and that the lookups return the expected places.